Capsules put together with CapsuleBuilder, such as the parking-location capsule with its "导航" navigate button and the add-contact capsule, have no general way to be shown. The notification manager needs to take any built CapsuleData2 and post it as a notification. That means its status line, item and detail, type label and extend button, under a stable id. It should then clear the capsule after the same delay used for other extended capsules.

The parking code in MemoryDataCacheMgr builds a CapsuleData2, sets its notificationId, and hands it to the capsule manager. CapsuleData2 now carries notificationId from the builder. It also documents its fields: text, subText and actionLabel are the status line, item and detail; title is the type label; visible, channel and deleteIntent (falling back to contentIntent) describe the extend button. I add showCapsule(type, capsule) to CapsuleNotificationManager so it reads those fields directly. I reuse the existing builder(...), post, trackNotification and removeCapsuleNotification helpers, not a separate rendering path, so these capsules behave like the other extended ones. That includes removal after EXTEND_SHOW_MILLIS.

The id is the notificationId if it is positive. Otherwise it is capsuleId, and only failing both does it allocate a fresh id for the type, so a caller-set id is respected. The detail joins subText and actionLabel with a space when both exist and takes whichever is present otherwise. The subtext is set only for a non-empty title. The action is added only when visible is true, channel is non-empty and some intent exists. For the contact capsule this hides the add button once the contact has been added. Tests should pin the id fallback order, the detail joining, that no button appears when hidden, unlabelled or without an intent, and that the delayed removal targets the shown id.